NotificationsFragment still uses helpers and names that the rest of the app is moving away from. It checks connectivity through the app's own network utility instead of the shared commons one. Its new-fans entry calls a generic follows-list launcher. Its paging request sets a "clearAll" flag. The fragment needs to line up with the updated network helper, the follows-list entry point for new fans, and the renamed request field. Without that it drifts from the rest of the app and may not build.

Right now the fragment imports NetworkUtil from the app's util package. It calls isNetworkAvailable when a network-error event comes in and the adapter already holds items, to choose between a "connection timed out, retry" toast and the no-network string. The fans view's click handler parses the user id from AppHelper and calls FollowsListActivity.launch. The request builder sets offset to 0, order "desc", clearAll to 1 on the first page and 0 otherwise, and the UserId. Other screens (posts, feedback, hot topicables, likes, login dialog) are switching to com.evvarel.commons.NetworkUtils. This fragment has to follow so the connectivity check behaves the same everywhere.

I keep the logic as it is and only change the references. I swap the import and the isNetworkAvailable call. I call FollowsListActivity.startNewFansList(userId), so the fans view opens the new-fans list rather than the generic follows list. I rename the request field to clear, keeping the same first-page-is-1 rule. The request class probably needs that field renamed in step; I still need to check that its serialized name matches what the server expects. Tests should pin three things: the first-page request sends clear=1 and later pages send 0, the timeout toast versus no-network message depends on connectivity, and tapping the fans view opens the new-fans list for the current user.